The view options include a setting to show file extensions separately, but the file panels ignore it. Names always appear with their extension, and there is no extension column to read or sort by. When the setting is on, each panel should show an extension column right after the name column. Names should appear without their extension, and clicking the column should sort by extension. Turning the setting off should remove the column again.

Separately, opening a plain file inside an archive should not be treated as entering a container. Inside an archive only folders should open in the panel.

Today the panel builds a fixed set of columns from COLUMNS (Name, Size, Time, Attributes), plus an empty trailing column on GTK. The refresh code writes the item text at fixed indexes 0 to 3. ViewSettings already has isShowExtensionSeparately, but nothing in the panel reads it. The name column always gets entry.getName(), optionally wrapped in brackets for directories.

The setting can change while the window is open, so the column cannot be decided once at construction. I'll add a helper that inserts a column titled "Ext" at index 1 when the setting is on and disposes it when it is off. Whether the column is present is detected from the header text at index 1, so repeated calls do nothing. The constructor calls it once before the TableRegistry and the column-width settings are installed, so they see the real layout from the start. The refresh calls it again inside the setRedraw(false) block before removeAll. I considered keeping the column always present and setting its width to zero. I reject that: a hidden column would still take part in width persistence and sizing. Still, ColumnWidthSettings and NameColumnSizer need a look, because they may key widths by column index and the inserted column shifts Size, Time and Attributes by one. The rest of the refresh then writes at 1 + ext, 2 + ext and 3 + ext, where ext is 0 or 1.

The extension is the text after the last dot. Folders get no extension, and so do names whose only dot is the first character, such as ".profile", which is why the check is dot <= 0. When an extension exists, the shown name is cut before the dot. A name ending in a dot yields an empty extension and is shown whole, which is acceptable. The parent entry is a directory, so it is untouched. Bracketed directory names keep working because brackets wrap the trimmed name. Re-selecting the previous entry still compares against the full getName(), so trimming the display does not break it. Sorting gets a new case in the sortBy switch that compares extensionOf case-insensitively, and the new column's selection listener calls sortBy with the same title.

The second problem is in open(). It resolves any entry against the current root, so inside an archive a plain file is probably treated as a nested container. That either fails oddly or navigates somewhere unexpected. I'll restrict resolution: in a Directory root everything still goes through root.resolve, but inside an archive only entries that pass isNamed() are resolved. Anything else returns null, so open() returns false and the caller falls back to its normal file handling. The javadoc should say that inside an archive only folders are containers.

Other code that reads table columns by index, such as copy-name or column-width code, probably assumes the old positions. That needs checking wherever a column index is hardcoded.

Tests should cover several things. extensionOf should return "" for folders, dotfiles and names without a dot, and the part after the last dot for "a.tar.gz". Toggling the setting twice should leave exactly one Ext column or none. With the column shown, Size, Time and Attributes should land in the right cells. Sorting by Ext should ignore case. Inside an archive, open() should return false for a plain file entry and succeed for a folder.